Several UI tests check that text has enough contrast against its background. Each one finds the background colour by drawing the view's background into a one-pixel bitmap, and that code is repeated in each test. I want one shared way to get a view's background colour, so the contrast checks stay short and consistent.

Right now the band contrast test in TradingJobsTest climbs parents until it finds a view with a non-null background. It then copies that background through getConstantState().newDrawable(), bounds it to 1×1, draws it onto a Canvas over an ARGB_8888 bitmap, and reads pixel (0, 0). AccountsJobsTest repeats the same steps for the time-frame label. The duplication invites drift, and it clutters the asserts.

I'll put one static helper, colour(View), on the shared test support class that both tests already call as MarketApp, probably the nested class in TradingcoreJobsTest. It returns the sampled pixel. Its comment will say it assumes a solid background, drawn under native graphics. Reading the colour field of a ColorDrawable or GradientDrawable would miss other drawable kinds, so drawing is more general. The helper still assumes getBackground() and its constant state are non-null. The tests keep their own thresholds: strictly greater than 4.5 here, at least 4.5 for the label. The band test will pass MarketApp.colour(band) straight to calculateContrast, the label test will keep it in a local first, and the Bitmap, Canvas and Drawable imports they no longer use can go.